The persist path in OracleAppJDBCDataSourceJdo, like those in the other Jdo classes, casts whatever findJdo returns straight to its own type. If the GUID resolves to a Jdo of another class, this throws ClassCastException. The existing "not found" handling (diagnostic lookup plus error log) should cover that case instead.

At the end of persisting, the code looks the object up again with findJdo, which returns a BaseJdo, and immediately casts it to OracleAppJDBCDataSourceJdo. The check that follows already tests for both null and the wrong type. On that path it runs findJdoTest for diagnostics and logs the failure rather than throwing. But the cast comes before the check, so a mismatched type never reaches it and fails as a ClassCastException. That could happen after a morph if the GUID resolves to another class. This makes the instanceof half of the condition dead.

I'll keep the lookup result in a BaseJdo local and only cast when instanceof holds, otherwise treating it as null. The existing branch then handles both cases unchanged. Catching ClassCastException would also work but is clumsier. The same pattern applies across the sibling Jdo classes. A test should return a foreign-typed BaseJdo from findJdo and expect null plus the error log, not an exception.